On the ranking screen, the top-three header keeps showing stale data when the list has fewer than three entries. If a refresh brings back only one or two ranked users, or none, the empty podium slots still show the previous avatar, name, star count, star icon and flag. Slots with no entry should appear empty so the header reflects the current data.

Right now bindTopThree switches on topThree.size() and, per its comment, binds as many header slots as there are entries, 1 to 3, while any other size binds nothing. Nothing ever resets a slot. Because the fragment's views outlive a single load, a refresh that shrinks the list leaves the higher slots showing whatever was bound last time. A size of zero leaves all three untouched.

I'll reset every slot that has no entry before the switch: third when size is below 3, second below 2, first below 1. The switch itself stays as it is. A small helper takes the avatar, name, star number, star icon and flag views for one slot. It sets the avatar back to rank_portrait_placeholder, empties both texts, makes the star icon INVISIBLE and nulls the flag drawable. I use INVISIBLE rather than GONE so the podium layout doesn't shift. It's worth checking whether the switch cases make the star icon visible again when a slot is filled. If they don't, a slot that was cleared and later filled would keep a hidden icon. A test should bind three entries, then one, then zero, and check that the emptied slots show the placeholder with blank text.